In the task details screen, the private list that holds the first few supplementary-demand questions has a cryptic abbreviated name, `mSDList`. It sits right beside `mSupplementaryDemand` and several other question lists, so it is hard to tell what it holds when reading or maintaining the code. Give it a descriptive name that matches the neighbouring fields, with no change in behaviour.

In `TaskDetailsActivity`, `mSDList` is a private `ArrayList<LJProductQuestion>`. When there are more supplementary-demand questions than the inline view shows, the code makes the "more" view (`tvMoreSupplementaryDemand`) visible. It then clears `mSDList` if it is non-empty, copies indices 0 through 2 of `it.productQuestions` into it, and passes a mutable copy to `mSupplementaryDemandAdapter.setNewInstance`. The only problem is readability. "SD" says nothing next to `mSupplementaryDemand`, `mRelatedQuestions` and `mRelatedQuestionsAll`. I'm renaming it to `mSupplementaryDemandList` so it reads as the truncated preview list for supplementary demand.

This is a pure rename, and the field is private, so only references inside this class need updating. I'll still check the rest of the file for any other uses before renaming. I'm not touching the logic, including the fixed `0..2` loop, which would throw if `productQuestions` held fewer than three items. That depends on the surrounding branch condition, which stays as it is. A test isn't really meaningful for a rename. Compiling cleanly and seeing the supplementary-demand section still show three items plus the "more" link is enough to confirm nothing changed.